The navigation parameter class `ActionParam` is being renamed to `CommonMessage` across the project, and this holdings list still imports and declares the old name. It has to use the new name so it keeps compiling and stays consistent with the other callers.

In ZCChiCangList, the click handler that opens quotes for a held stock builds a `PageAction` for page 2205. It reports the "chicangkanhangqing" click and creates an `ActionParamQs` carrying a `StockInfo` of name and code. It then calls `markUsed()` and attaches the param with `setParam` before `executorAction`. The local is typed as `ActionParam` and the class is imported under that name. The base type is now called `CommonMessage` elsewhere; other callers already construct `new CommonMessage(...)` or declare `SubStateMessage` through it. So this file has to follow or it will break.

I keep the change to the rename: swap the import and the declared type of `stockParam2`. I could type the local as `ActionParamQs` instead, but declaring it as the base type matches the other call sites. I still need to check that `ActionParamQs` extends `CommonMessage` and that `markUsed` is declared there. Behaviour should not change. A quick check that tapping a holding still opens page 2205 with the right stock is enough.